The method in OtherLoginLayout that decides which alternative login entries to show uses local variables named like member fields. Examples are mGuestTV, mPhoneNumberTV and mObscureLoginEmptyTV. The password-login entry is also called "obscure login" in its flag and view names, while its resource ID and config check say "password". This makes the visibility and counting logic hard to follow and easy to misread during review. The variables should be renamed so locals read as locals and the password entry is named consistently. Behavior must not change.

The method counts how many alternative login entries are visible and shows or hides a view for each. Guest shows when its condition holds and the current type is not "Guest". Phone shows on every page except the phone page. Password shows when AppConfig reports password login enabled and the current type is not "Password". Each shown entry after guest gets a spacer view if something was already counted before it, and each shown entry gets its click listener set to this and adds one to visible. After the other channels are counted, visible at 4 or more hides the password entry and its spacer. Below 3, the phone label switches to the longer phone-login string.

The problem is readability, not behavior. The locals use the m prefix, which in this class signals member fields like mRootView. Someone scanning the method could think mPhoneNumberTV or mObscureLoginTV is stored state read elsewhere. The password entry also goes by two names: the flag is obscureLogin and the views are mObscureLoginTV and mObscureLoginEmptyTV, while the resource IDs are game_sdk_other_password_login and its _empty partner, and the config getter is isEnablePasswordLogin. The spacer views are called "EmptyTV" even though they are typed as View, not TextView.

I will rename them: guestTv, phoneNumberTv, phoneNumberEmpty, showPasswordLogin, passwordLoginTv and passwordLoginEmpty. These drop the m prefix and match the resource IDs and the existing showGuest and showPhoneNumber flags. I could promote these locals to real fields so the prefix would be correct. That would widen their lifetime for no reason, since they are only used inside this method. I could also pull each entry into a helper that takes a flag and two IDs. That is a structural change with its own risks around the order in which visible is incremented, so I am keeping this to a pure rename.

The edge cases matter because a rename must not reorder anything. The spacer checks visible > 0 before the matching increment, so every increment must stay after its spacer assignment. The password spacer is set before the password view, and I keep that order. The later block for visible >= 4 must point at the renamed password view and spacer, and the visible < 3 block must point at the renamed phone view. Missing one would fail to compile, which is a useful guard.

Nothing outside this method should need changing. These are method-scoped locals, and the layout IDs and string resources stay the same. The section between the two regions, which handles sourceChannel and the other channels, probably touches none of the renamed names, but I will check it for stray references to the old names before finishing.

Since behavior is unchanged, a test should pin down the current results rather than anything new. One case: with guest allowed, password enabled and the current type being neither, guest, phone and password show and the spacers show. Another: reaching four entries hides the password entry and its spacer. A third: with fewer than three entries, the phone entry uses the phone-login label. A fourth: on the "Phone" page, the phone entry and its spacer are gone. If such tests already exist, they should pass untouched.